In the photo crop frame, a slow two-finger pinch made mostly sideways can make the photo jump to several times its size. A tiny up-or-down wobble of one finger counts for more than the real spread. Slow one-finger drags also barely move the photo, or do not move it at all. Zoom should follow how far apart the fingers actually go, and slow drags should add up to the distance moved.

In the zoom branch of ACTION_MOVE, the scale is the new finger spread divided by the old one, along one axis. Today the axis is the one whose spread changed more. When the fingers sit about 100 px apart but at nearly the same height, the vertical spread is close to zero, probably well under a pixel. A shake of a pixel or two then changes it more than the real 1 px sideways spread. The code divides by that near-zero vertical spread and gets a scale of several times, so cropRect blows up. I'll pick the axis on which firstTmpOffsetX or firstTmpOffsetY, the previous spread, is larger instead. That divisor is then the widest one available and the ratio stays sane. I'll update the comment above it to match. This probably relies on those offsets being absolute distances, which I should confirm where they are computed.

The drag branch has a related loss. It truncates the delta to whole pixels, then sets downX and downY to the raw event position. Any fraction below one pixel is thrown away on each event, so a slow finger never moves the photo. Moving the anchor only by the pixels actually applied keeps the remainder, and slow moves add up. The test should run a sideways pinch in the crop frame, 100 px apart, spreading 1 px while one finger drifts 1.5 px vertically. It should check that cropRect's width grows by about 1%, not several times.